The location screen's handlers that open the map with a time window wrap each start and finish date in explicit long casts that add nothing. The code should be easier to read and lint-clean without these redundant casts, while the receiving screen keeps getting the same long `_START_DATE` and `_FINISH_DATE` values.

Both map-opening handlers build `_START_DATE` and `_FINISH_DATE` from `location.getLocationDateEpoch()`. One uses a one-day offset of 86400L, the other uses `period * 60 * 60`, and each result is wrapped in `(long)`. When a long literal such as 86400L or 1L is involved, the arithmetic is already long as long as the epoch is integral. So those casts change nothing, and `putExtra` still resolves to its long overload. The `period` expression has no long literal, so it only stays long if `getLocationDateEpoch()` itself returns long. I need to confirm that return type first. If it were int, dropping the cast would quietly store an int extra, and a receiver calling `getLongExtra` would fall back to its default. If it were double, the old cast was truncating, and removing it would switch to a double extra.

I am not touching the arithmetic itself. `period * 60 * 60` is evaluated exactly as before, so any overflow behaviour there stays as it is. The same kind of cast cleanup is going into other classes, and each of those needs its own check of operand types, because dropping a cast before a division can change the result. A test should check that the launched intent carries long extras: start equals epoch minus 86400 or minus `period` hours in seconds (12 hours gives 43200), and finish equals epoch plus 1.